The crop-growth code in OwnWorks passes a bare magic number, 2, as the block update flag to setBlock. A comment is the only thing that explains it. Readers shouldn't have to recall what the number means, so the call should use the named vanilla flag. The current behaviour must stay exactly the same.

In OwnWorks, the code loops over positions. For any CropBlock that isn't at max age, it advances the age by `grown`, capped at `getMaxAge()`, and writes the new state with `level.setBlock(..., 2)`. The comment above says flag 2 sends the change to clients without neighbour updates. The number itself says nothing, and if someone later adjusts the flags the comment and the literal could drift apart.

Minecraft's Block class already names this value `Block.UPDATE_CLIENTS`, so I'll use that constant and add the `net.minecraft.world.level.block.Block` import. I won't add a local constant or a wrapper, because the vanilla name is what other modders recognise. Its value is 2, so behaviour is identical. The age math and the `isMaxAge` guard stay as they are. I'll keep the comment, since it still explains why neighbour updates are skipped. No test is really needed. At most, a check that a grown crop reaches the expected age and clients see it would pin the behaviour down.